On the login form, the queue-retry timer keeps running after the screen's view model goes away. Restarting the countdown also leaves earlier timers alive, so several can race to update the retry count. Separately, when a queue ticket is accepted and access is granted, the loading indicator stays visible. The timer should stop when the screen closes or restarts, and loading should end once access is permitted.

Right now `startTimer` builds an `Observable.timer` on `SchedulerProvider.timerScheduler`, maps the value through `inv()`, writes it into `retryCount`, and subscribes. The returned subscription is never kept. That means nothing cancels it when `LoginFormViewModel` is cleared, and a second call to `startTimer` runs next to the first instead of replacing it. I'll keep the subscription in a nullable `Disposable` field and dispose the old one before assigning the new one. I'll also override `onCleared` to dispose it before calling super. The file imports `CompositeDisposable` and `DisposableContainer`, but a container would just pile up timers. A single replaceable handle matches "only one countdown at a time" better, and disposing a finished or already-disposed timer does no harm.

The other problem is the queue-ticket branch that saves the ticket, sets `mutableQueueTicket`, and posts `LoginUiEvent.AccessPermitted` without ever ending loading. I'll call `stopLoading()` before posting the event, so the UI is out of its loading state when it reacts. The `EXPIRED` and other branches probably need a look to confirm they already stop loading.

Tests should cover three things. A restarted timer leaves only the latest value in `retryCount`. Clearing the view model stops pending emissions. The permitted path clears loading before `AccessPermitted` is emitted.